The search screen's recommendation block for funds, strategies and ETFs no longer builds against the list adapter library the project now uses. That library's view holder takes a type parameter, and the old call that gave the coloured dot its background is gone. The three item binders and their adapter registrations still use the old raw holder type and the old background call, so compilation fails. The recommendation lists should build again and keep looking and behaving as before: blue dot for funds and ETFs, orange for strategies, same name, return text and colouring.

Right now SearchETFStrategyView has three private binders, bindFundItem, bindStrategyItem and bindEtfItem. Each takes a bean and a SlimViewHolder. Each sets a drawable on R.id.view_dot through holder.background<View>(...), writes the name into R.id.tv_name, and fills R.id.tv_roc from the bean's year-to-date return. Three setup paths build a SlimAdapter with SlimAdapter.create().register(layout, beanClass) { bean, holder -> ... }. Those lambdas spell out the holder parameter as a plain SlimViewHolder and pass it on to the matching binder.

The build breaks because SlimViewHolder is now generic. SearchListFragment's old listener signature already spelled out a nested SlimViewHolder<out SlimViewHolder<...>>, so the holder is probably self-typed so its setters can chain. A raw SlimViewHolder is no longer a valid Kotlin type. Every binder parameter and every explicitly typed lambda parameter in this class fails to compile. Separately, the generic background<View>(id, res) helper no longer exists on the holder. The call that looks like its replacement for setting a background resource is setBackgroundRes(id, res).

I plan to write the holder type as SlimViewHolder<*> everywhere in this file. I don't want to thread a concrete type argument through the binders. They only call setters and findViewById and never use the chained return type, so a star projection says exactly what they need. It is also what the other call sites are moving to: the history view's register lambda uses SlimViewHolder<*>, and SearchResultListener.onItemClick now takes SlimViewHolder<*>?. I could also just drop the type annotations on the lambdas and let inference fill them in. I'd rather keep them explicit to match the existing style. Keeping them also means a later change to the register callback's signature shows up here as a clear mismatch. For the dot I switch to setBackgroundRes with the same drawables, blue_circle for funds and ETFs and orange_circle for strategies, so the look does not change.

One thing to check is that setBackgroundRes really applies a drawable resource, the way the old helper did, and not a colour. If it treated the argument as a colour, the dot would render wrong even though the code compiles. I also need to confirm that holder.text and holder.findViewById<TextView> still exist with the same signatures on the generic holder. The rest of each binder relies on them and I am not touching those calls. The ROC text still comes from CommonUtils.formatWithSign(2, ...) with a "%" suffix, and the colouring logic stays as it is.

Other places have to move with this. SearchHistoryView's register lambda needs the same SlimViewHolder<*> annotation. SearchListFragment's SearchResultListener overrides need their new nullable parameter types. Any other SlimAdapter registration that still names a raw SlimViewHolder or calls background<View> will fail the same way. A project-wide search for both should catch them. SearchListFragment also swaps an unclear ltt call for setOnLoadMoreListener on the refresh layout, and that is part of the same move to the updated APIs.

For verification, the main thing is that the module compiles. Beyond that, a view or UI test should inflate SearchETFStrategyView with one fund, one strategy and one ETF item. It should assert that each row's view_dot background is the expected drawable and that tv_name holds the bean's name. It should also check that tv_roc shows the signed two-decimal return followed by "%". That pins down that moving to setBackgroundRes and the generic holder changed nothing visible.